On the stock history screen, any touch on the K-line chart grabs the gesture and shows the cross line. As a result the page cannot be scrolled when a swipe starts on the chart, and once the cross line is shown there is no way to hide it again. A tap should toggle the cross line on the tapped bar. Dragging should move the cross line only while it is shown, and otherwise scroll the page normally.

Right now `onTouchEvent` treats ACTION_DOWN and ACTION_MOVE the same way. Both call `requestDisallowInterceptTouchEvent(true)` on the parent, set `crossLineVisible = true`, recompute `focusIndex` from the x position, call `reportMa()` and invalidate. ACTION_UP only calls `performClick()`. Every gesture that starts on the chart is therefore taken from the scrolling parent, and nothing ever sets `crossLineVisible` back to false. The MA labels stay pinned to a focused bar instead of returning to the latest one.

I'll record `downX` and a `moved` flag on ACTION_DOWN. On that event I disallow interception only when the cross line is already visible, so the page keeps a plain swipe when there is no cross line. ACTION_MOVE refocuses only when the cross line is visible and the finger has moved more than `density * 4` from `downX`. After that point it keeps tracking. ACTION_UP without movement toggles `crossLineVisible`, focuses the tapped bar and calls `performClick()`. I'll pull the index/reportMa/invalidate step into a small `focus(x)` helper so the two paths share it.

This depends on `reportMa()` falling back to the last bar's MAs when the cross line is hidden. That needs a look. If a drag ever starts while the line is hidden, the parent intercepts and we simply stop receiving events, which is fine. The stock history test should dispatch a DOWN/UP tap at the first bar and check that the cross line shows with that bar's MA5. A second tap should hide it and bring MA5 back to the last close's value.